The struck-through original price in the product info dialog, and the underlined links elsewhere in the app, lose the other text rendering flags on their paint, anti-aliasing among them. They should keep their existing rendering and just add the decoration.

Right now `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Anything set earlier is wiped, including anti-aliasing, so the text probably renders jagged next to the normal price. The existing comment already admits this. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I'll also rewrite the comment so it describes the new behaviour.

I could use `TextView.setPaintFlags` with the same OR instead. But every call site goes through `getPaint().setFlags`, and keeping that form makes the edit small and matches the other places. The same bug sits in `ProductInfoDialog` (original and discount price), `CacheVideoDialog`, `PersonalInfoFragment` and `ProfileEditDialog`, so each of them gets the same OR-in fix.

The discount text in `ProductInfoDialog` is set inside a branch that may run more than once. ORing the flag again is harmless. A test should check that after setup the paint has both the decoration flag and `ANTI_ALIAS_FLAG`, or whatever flags it had before.